When the server's config has changed, the app records the new last-modified timestamp before the download has even been attempted. If that fetch or parse then fails, the next start sees a matching timestamp and never tries again, so the app stays on stale or broken config. A corrupt or empty cached config file can also slip past the error handling instead of being reported as a config-checking failure. The streams opened on the cache are not closed if reading fails partway. Failed updates should be retried on the next start, and a bad cache should be reported cleanly.

In the helper's modification check, when forceParsing is set or the server's lastModified differs from the stored one, I set hasModified and immediately call LaolaConfigSettings.setConfigLastModified with the server value. The existing comment admits that the next start compares against this value whatever the fetch's outcome. That is the bug. A download that dies or a JSON body that fails to parse still leaves the new timestamp behind, so the app believes it is up to date.

The fix is to defer the write. I'll keep the obtained value in a field, serverLastModified, which starts at -1 to mean none was obtained. In the parsing listener's onParseFinished I'll persist it only when it isn't -1. That means a config that actually parsed is the only thing that advances the stored timestamp. I could also have rolled the timestamp back in the failure path, but that needs the old value tracked and every failure route caught. Writing on success is simpler and can't be skipped by an unexpected error. The splash activity has the same pattern, so it gets the matching mServerLastModified treatment and the same -1 check.

loadLocalConfig has its own problems. Gson throws JsonParseException, an unchecked exception, on truncated JSON like an unclosed array. That escapes the IOException | ClassNotFoundException catch, so configCheckingFailed never runs. Gson also returns null for an empty string, and a null config would flow into checkConfig. I'll add JsonParseException to the multi-catch and throw an IOException when fromJson yields null, so both cases end up in the existing failure path. For the helper that means configCheckingFailed; the splash falls back to a full reparse. I'm also switching to try-with-resources over the FileInputStream and ObjectInputStream, so the file is closed on any exit, not only after a successful read. The writer in LaolaConfigParserHandler should close its streams the same way.

Tests should pin down several behaviours. With a stored timestamp of 1000 and a changed config URL that fails to parse, the stored value must still be 1000 after the failure toast or error dialog. A cache file holding a serialized truncated string such as an unclosed menuItems array must produce the configCheckingFailed toast in the config activity. In the splash activity, that cache must trigger a reparse that picks up the server's current titles.